The utility class reads Android system services by hard-coded string names, "phone" and "connectivity". The related call helper builds its Intent from a literal action string. These literals are easy to mistype and the compiler does not check them. The code should use the platform's named constants instead, with no change in behavior. The app-label lookup is also needlessly verbose and should be tidied.

The IMSI getter and the network-availability check pass "phone" and "connectivity" to getSystemService on the context from GodBeastKingKongJni. Both strings match the values of Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, so the code works today. The risk is that a typo would only surface at runtime, as a null manager or a swallowed exception inside the surrounding try blocks. Swapping in the constants resolves to identical strings, so the same managers come back and the callers' null handling and catch blocks behave as before. I need to make sure Context is imported in this file. In GodBeastKingKongJni, callTel gets the same treatment with Intent.ACTION_CALL in place of "android.intent.action.CALL".

In the application-name method, the label is stored in a local variable and then returned. I can return the cast result directly. That is purely cosmetic, and the cast to String and the empty catch stay as they are. Since the behavior is unchanged, a test only needs to confirm that the getters still return the same values on a device.